The download managers that share a common base class each call the same basic operations by different names. One manager checks for a registered task with one name and another with a different one, and the same goes for setup, adding a task and the running limit. Callers that talk to more than one manager, such as the chapter cache asking the chapter downloader whether a path is in progress, have to remember which name goes with which class. I want one consistent set of names across all managers, with no change in what any of them does.

Today the chapter download manager sets itself up by calling init() in its private constructor. It caps parallel work by overriding getMaxConcurrent() to return MAX_CONCURRENT. Before queuing or starting anything it asks hasTask(path), logs getTaskInfo(path) when a duplicate shows up, and registers work with addDownloadTask(task). The chapter cache manager does the same jobs under other names: initState(), isDownloading(), enqueueDownload() and removeDownload(). The shelf actions use addDownload and startDownload on the general manager. These are all the same base-class operations, and the naming has simply drifted apart from class to class.

I plan to settle on one set of names and move every subclass and caller to it. The terms are initialize, getMaxRunning, containsTask, getDownloadInfo, addTask, startTask and removeTask. I could instead keep the old names as thin aliases next to the new ones, but that would leave room for the drift to start again. Each alias would also be another method a subclass could override without the base class ever calling it. Renaming outright means any override still using an old name stops compiling, and that is the signal I want. The getMaxConcurrent override matters most here. If the base class reads the limit through getMaxRunning and the override kept its old name, MAX_CONCURRENT would no longer take effect, and the @Override annotation is what catches that.

Behaviour has to stay exactly as it is. When a chapter is requested, nothing is queued or started if the chapter file already exists or a task for that path is registered. The same foreground request can still promote a waiting entry. The waiting queue is still drained one entry per call, and only while getRunningCount() is below the running limit. It still takes the oldest entry from the LinkedHashMap, removes it, and drops it if a task for that path is already running. In the direct-start path, closeOpen() is still called before the task is registered and started. The re-download method still skips the file-exists check on purpose, so an existing chapter is fetched again unless a task is already registered. The method that only adds a task still returns false when the file exists or the path is already taken.

There is one naming trap. ChapDownload has its own init(bookID, chapID, ...) method, and that belongs to the task, not the manager. It keeps its name. Only the manager's own setup call becomes initialize(), which matches what the cache manager will call.

Other code has to move along with this file. The cache manager's constructor, its existence checks (including the one it makes against this manager), its queuing calls and its removeTask override all switch to the new names. The shelf actions switch to addTask and startTask on the general manager and startTask on the book manager. The base class and any other subclasses or callers probably need the same pass, and I will go through the whole project for the old names so nothing is left calling a method that no longer exists.

A test should pin down that the renames change no outcomes. A request for a chapter whose file exists queues and starts nothing. A second request for a path that is already registered adds no task. With a full set of running tasks, requests wait, and each drain call starts exactly one, the oldest. The add-only method returns false for a registered path and true for a new one. The running limit reported by this manager still equals MAX_CONCURRENT.